The player panel's skip buttons are reversed. The button after play moves to the previous radio in the list, and the one before play moves to the next. They should match their position and the session's own next/previous behaviour, so that listeners step through stations the way the layout suggests.

Today DefaultPermissionAction kind 27 calls radioList().nextRadio() and kind 28 calls previousRadio(). The panel wires 27 to the button before play (onPrevious) and 28 to the one after (onNext), so each skip goes the wrong way. I could rewire the panel slots instead. But the kinds already carry the onPrevious/onNext meaning in the panel, so the mapping is probably fine. The fix is to swap the two radioList() calls in DefaultPermissionAction and their comments. Case 28's comment still says "same as case 27", and it now describes moving to the next radio.

The tests encode the old behaviour and need to flip. In PlayerPanelJobsTest, invoking slot 28 from the first radio must now land on radios.get(1), and slot 27 must then bring it back to radios.get(0). The test should still check that playback resumes soon after. RadioJobsTest's next-button test should construct kind 28 instead of 27 and have its doc comment updated.